The view-binding classes, including the one for the growth-vitals dialog, look up their views through a helper class and methods with opaque names (`c_2.a`, `c_2.b`). The same method name `a` does two different jobs depending on how many arguments it gets. Anyone reading or maintaining these bindings cannot tell what each call does without digging into that helper. I want every binding to use lookup calls whose names say what they do: find a required view, find it as a given type, or cast an already-found view. Binding behaviour and error descriptions must stay exactly as they are.

Right now the constructor of `AddGrowthVitalsDialog_ViewBinding` resolves each view through `c_2`. It uses three forms:

- The three-argument `c_2.a(source, id, description)` returns a plain `View`. It is used for views that also get a click listener, such as `R.id.date` and `R.id.delete_button`.
- The four-argument `c_2.a(source, id, description, Class)` returns a typed view. It is used for plain fields like `mWeightView`, `mHeightView`, `mHeightTitle`, `mWeightTitle` and `mTitle`.
- `c_2.b(view, id, description, Class)` casts a view that was already found into the field type.

The overload on `a` is the main readability problem. Two calls that look alike do different things, and nothing in the names hints at a cast or a required lookup. Why the helper is named this way is unclear. It doesn't matter for the fix.

I'll switch the import to `butterknife.internal.Utils` and map each form to a descriptive method:

- the three-argument `a` becomes `findRequiredView`
- the four-argument `a` becomes `findRequiredViewAsType`
- `b` becomes `castView`

Each call keeps its arguments and description strings unchanged, so the error text for a missing or wrongly typed view should read the same. The find-then-cast pattern for clickable views stays: the view is looked up once, cast into the field, stored in `view2131362007` or `view2131362019`, and given its listener. This keeps `unbind()` able to detach listeners.

I considered only renaming the methods on `c_2`. That would leave a meaningless class name in every import. Moving to the named utility reads better across all bindings.

The listener base `a_2` is a separate concern, and I'm leaving it alone here. The same substitution has to happen in every other binding class that imports `c_2`: `PatientProfileEditActivity`, `AddPatientActivity`, `ParentOnboardingExpectedView` and probably more. I still need to search the project for any remaining `c_2` references. I also need to confirm that `Utils`' methods behave like the old ones, especially the null checks and the exception messages, since those are what users see when a layout is wrong.

A test should inflate the dialog's layout and construct the binding. It should check that every field is non-null and of the expected type. It should also check that clicking the date and delete views calls `onDateOfBirthClick` and `onDeleteButton`. A second case should bind against a layout missing one id and assert that the failure message still contains the field description. Finally, the test should confirm that `unbind()` clears the fields and listeners as before.